The photo editing screen does not line up with the libraries and helper classes the app is built on. Image loading, the support library, the ad banner, OpenCV start-up, the cropper and RecyclerView are all called through short, unclear names that are not the public APIs of those libraries. Several project references, such as the smiley resource tables, the second bitmap loader, the ad helper's package and the permission callbacks, also no longer match the rest of the code. The screen should compile against the real APIs and current helpers and behave exactly as it does now.

Right now the editing activity calls its dependencies through names like `e_2.a(this).a(...).a(view)` for image loading, `a_2.a(context, resId)` for drawables, `h.a(...)` and `c_2.a().a()` for ads, `org.opencv.android.a.a()` in the static initializer, `com.theartofdev.edmodo.cropper.d.a(...)` for cropping, and `com.d.a.a.a.a(...)` for the error toast. The RecyclerView adapters override `a(...)` methods and extend `RecyclerView.a` and `RecyclerView.x`. None of these are the documented entry points, so it is unclear what they bind to. As the surrounding activities move to the real names, this file is the one that stops compiling.

The fix is to call each library by its public API without changing the flow. Image loading becomes `Glide.with(...).load(...).into(...)` everywhere, including the adapters, which used a different static entry (`e_2.c`) with their context. Drawables come from `ContextCompat.getDrawable`. Ad setup becomes `MobileAds.initialize`, an `AdRequest.Builder().build()`, and `loadAd`. The static block calls `OpenCVLoader.initDebug()`. The crop launch becomes `CropImage.activity(uri).setGuidelines(CropImageView.Guidelines.ON).start(this)`. The error toast goes through `MessageUtils.showMessage` from the same library package the sticker screen now imports. I considered adding thin local wrappers around these calls, but the other activities are switching to the direct APIs, and a wrapper would only hide the mismatch.

The adapters need the most care. `@Override` on `a(ViewGroup, int)`, `a()` and `a(RecyclerView.x, int)` only compiles if those methods exist on the parent. So they become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, the holders extend `RecyclerView.ViewHolder`, and the click listener attaches to `holder.itemView` in place of `holder.a`. The back buttons' `framesRecycler.a(1)` and `texturesRecycler.a(0)` become `scrollToPosition` with the same indices. I keep those indices as they are, including the frames back button scrolling to 1.

Project references need to match too. The smiley lookup reads `SmileyResources.categoryN`. It should probably read `FrameResources.smileyCategoryN` for categories 1 through 8, which I still need to confirm exists with the same ordering. `AdHelper` is now imported from the `helpers` package. The decode in `ImageLoadTask` uses `BitmapLoader` in place of `BitmapLoader2`, and that import goes away. I still need to check that `BitmapLoader.decodeUri` has the same signature and behaviour. The permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`, which probably matches a rename in `BaseActivity`, and I need to confirm that too. The album screen now writes `EditActivity.savedImageUri`, which this file already reads in `onResume`, so the two agree.

For edge cases I want existing failure handling untouched. A category outside 1–8 still leaves `resId` null, and the exception is still caught and printed. A Glide failure in `showFrame` or `showTexture` still shows the "went wrong" message. A null `FINAL_URI` in the result handler is still caught and leaves `galleryImage` unchanged. A null bitmap in `ImageLoadTask` still shows the error, and the dialog is still dismissed. The OpenCV check keeps the same log lines for the loaded and not-loaded cases.

Verification is mainly that the module compiles against the real support library, Glide, Play Services ads, OpenCV and cropper artifacts, with every `@Override` resolving. After that, I'd check by hand or with an instrumented test that each smiley category maps to the same drawable as before. Tapping a frame or texture row should load that index, and the back buttons should scroll to the same positions. The crop flow should still open with guidelines on, and permission request code 200 should still lead to picking an image.